When an http or https link is being opened and the screen is recreated, for example on rotation, the server check or download is lost and nothing happens. Opening a web link should keep going after recreation, so the user still gets the document instead of a dead screen.

Right now onCreate returns early whenever savedInstanceState is non-null. That is fine for file and content URIs, where the handling has probably already run or handed off. For http and https it is not: the server check or download is probably tied to the old instance and dies with it, and the recreated activity skips everything. The user is left on an empty screen. Carrying the in-flight work across recreation would need some retained holder, which is more than this needs. Instead I'll restart the work: compute the lowercased scheme from intent.data, and return early on a restored state only when that scheme is neither "http" nor "https".

Restarting means a second request to the server, which is acceptable. A null URI gives a null scheme, so a restored activity still returns early as before. The when block still lowercases the scheme itself, so that stays the same. A test should recreate the activity during an https load and check that the load runs again. It should also check that a recreated content or file URI does not start its handling a second time.